The click handler for the profile settings sheet depends on helpers under confusing names. It finds the navigation controller through something called DateFormatter, and it pulls the debounce and null-check utilities from the packages clicks and runtime. The logout confirmation reads its title, message and Yes/No text from AppState.labels. The other click handlers are moving to a single shared label set. I want this handler to use the standard AndroidX and Kotlin runtime classes and the app's own debouncer. The logout dialog should show the same current labels as the other confirmation dialogs, so the wording stays consistent.

Today ButtonClickListener switches on its type and handles each settings action. Case 1 and the cases for the nominee, preferences and express-login screens all work the same way. Each one checks its arguments with Intrinsics, debounces the view for 1000 ms with ClickDebouncer, and calls findNavController on DateFormatter to navigate. It then dismisses the sheet. The logout case builds a cancelable AlertDialog. It reads alert, logoutConfirmationMessage, yes and no from AppState.labels. Yes goes to DialogClickListener type 0 and No goes to DismissClickListener type 0.

The problem is mostly in what the imports point at. A class named DateFormatter that hands back a navigation controller is misleading. What these calls need is the fragment-to-NavController lookup that NavHostFragment.findNavController provides. runtime.Intrinsics and clicks.ClickDebouncer are equally unclear. The null checks are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and the debouncer belongs under app.util. Related handlers are being moved onto the same real classes. MenuClickListener, for example, now uses NavHostFragment, NavController and Intrinsics. This file has to follow, or the classes it refers to will no longer match the rest of the project.

For the labels, FragmentClickListener's delete-trip dialog is switching from AppState.messages to AppState.activeLabels. The logout dialog should read from that same field so that every confirmation shows one consistent set of text. I am not keeping AppState.labels as an alias. Two label fields on AppState would invite the same drift again. Whether anything else still reads labels needs a look before the old field can be retired.

I am keeping the behaviour itself exactly as it is. The debounce stays at 1000 ms. Each navigation call keeps its destination. Case 1 still uses the raw id 2131362081, which I leave alone rather than guess at the resource name. Navigation still happens before dismiss, as the comment requires, because the sheet must still be attached for the controller lookup to succeed. The logout dialog stays cancelable, so back closes it without logging out. Its Yes and No listeners and their type codes are unchanged. The labels are still read at click time, not cached, so a language switch before the tap is still picked up.

One edge case is that NavHostFragment.findNavController throws if the fragment is not inside a nav host. That is probably the same contract the old helper had, since the sheet was already shown from navigation. Another is that activeLabels has to be populated before a user can open this sheet. I should check that it is initialised at least as early as the old labels field was.

Beyond this file, the other handlers and fragments that reference the old helper packages need the same import updates. MyTripFragment and the menu listener are among them. The build should then confirm that nothing still points at the old names.

A test should open the settings sheet and tap each navigation option. It should assert that the NavController receives the expected destination id and that the dialog is dismissed. For logout, it should assert that the dialog's title, message and button text match AppState.activeLabels and that the dialog is cancelable. It should also check that a rapid second tap within the debounce window does nothing.